The app's Room database declares about a dozen entity classes, several of them response wrappers or screen-level models, that don't match the tables the DAOs read and write. Its schema should cover exactly what the app stores locally: stories, subscription status, plans, payment types, subscriber contacts and phone contacts.

Right now the `@Database` annotation on `AppDatabase` lists classes like `MyStories`, `PaymentTypes`, `SubscriptionPlans`, `ContactUs`, `Languages`, `SelectedVideos` and `MyProfile`. Meanwhile the DAOs query `Payment`, `SubscriptionPlan` and `Contact`. `SubscriptionPlans` is now just a Gson wrapper holding a `plans` list, so it cannot be a table. Rather than annotating every old class, I'm narrowing the entity list to the six row types behind the app's tables: `LocalContact`, `AssignedStory`, `SubscriptionPlan`, `Payment`, `Contact` and `SubscriptionStatus`. `AssignedStory` probably maps to the `Stories` table.

`exportSchema = false` and `version = 2` stay as they are. Installs that already have a version-2 database with the old tables are an edge case, and I still need to check how the builder handles that mismatch. A test should open an in-memory database, then insert, read and clear through each DAO.